The bill detail page shows the bill count but not the bills themselves, and its income request does not ask for a page in the form the endpoint expects: a page number plus a limit per page. The page should request page 1 with 20 bills and list each bill's description.

Today `WalletApiImpl` fetches incomes through `getIncomeSharingCoins(page, pageSize, flag)` on `WithdrawApi`. That method ends with the `only_exchange` flag and returns `IncomeBeanList`, but I still need to check how it names its page-size query. The test wants the request to read `page=1&limit=20&` on `income_sharing_coin_list`, and the existing method probably does not send that. I will add a separate `getIncomesByPage` with `page`, `limit` and `only_exchange` queries on that path. I am not reworking the old method because other callers may rely on its current query form, so I leave it alone and switch only the wallet implementation.

The `only_exchange` flag still passes through unchanged. The bill fragment also needs to render rows into `llRecords` with `descText`, which other files handle. The test should pin the exact query prefix, that three rows appear for three records, and that the first row shows its description.